When a unit stands near the top of the battlefield, its sprite and label disappear behind the black top bar that shows time, wind and alive counts. Units and their labels should stay visible, drawn over the top bar. The bottom bar with the charge meter must stay clear, and shots must stay inside the play area.

Right now the frame draws the grid and then the projectiles. Only after that does it fill the black top strip (0 to Canvas.VIEW_Y) and the bottom strip (144 to 160) and write the bar texts. Anything a unit paints into the top strip gets wiped by that fill. That is why units near the top look cut off. I can't simply make the field start lower without changing the layout and the camera. So I'll change the order instead: draw both bars and their texts first, then draw the grid.

For the grid I'll set the clip to 0, 0, 128, 144. Units and labels can then spill over the top bar but never into the charge-meter strip. Projectiles shouldn't cross either bar, so they get their own clip starting at Canvas.VIEW_Y with height 128. After that I restore the full 128×160 clip, because the charge meter and anything after it expect it.

The comment on the top bar needs a note saying units are drawn over it. Anything the grid draws near the bottom edge will now be clipped at 144, so I should check where the grid draws the weapon menu. A test should put a unit at the top row and check that its pixels show inside the top bar. It should also check that nothing from the grid or the shots lands in rows 144 and below.